The settings edit-text item binding exposes its bindable observables as `text` and `enabled`. These generic names blur which members are observable fields and make layouts and callers harder to read. The binding's variables should carry clearer names that mark them as observable fields.

Today `ItemListSettingEditTextBinding` declares two `@Bindable` observable members, `ObservableField<String> text` and `ObservableField<Boolean> enabled`, next to `item` and the `editText` view. I am renaming them to `textField` and `enabledField`. The bare names read like plain values, and they sit close to names such as the EditText's own text and enabled properties. Related bindings are also being renamed for clarity, for example the search binding's `searchEditText` becoming `searchInput`. So this is a naming pass and not a behaviour change. The constructor comment says two observable slots are reserved, and that stays as it is.

Because these are binding variables, the names probably have to match the variable declarations in the item's layout XML. The concrete binding implementation's setters, its field-id handling and any adapter that sets these fields also still need a look and an update. A test should bind an item, toggle both observables, and check that the EditText's text and enabled state follow.